The user settings test checks only that tapping the privacy agreement opens WebViewActivity with the right title. It never checks that the page loads the passed URL or sends the user's session token in the request headers. Extend the test so a regression in either is caught.

Right now the test in UserTest clicks action_privacy_agreement, takes the next started intent for WebViewActivity, and asserts only that its "TITLE" extra is "隐私权相关政策". Nothing launches the activity itself. So if WebViewActivity stopped loading the "URL" extra, or stopped adding the token header the backend probably needs to serve the page, this test would still pass. I want to launch WebViewActivity with that same intent, look up its WebView by com.alrolia.commonbusiness.R.id.web_view, and use the Robolectric shadow to inspect what was loaded.

I assert two things. getLastLoadedUrl has to equal the intent's "URL" extra. The "token" entry in getLastAdditionalHttpHeaders has to equal AJZSession.getToken(). Checking the headers from the last load means the URL must be loaded through the overload that takes headers. If WebViewActivity uses plain loadUrl, that map is probably null, and the test would fail with an exception instead of a clean assertion. That still counts as a failure, which is what I want. The only extra import is android.webkit.WebView.